The course video player only tells its listener when a video has played to the end. Screens that host it have no way to learn when playback is paused or resumes. That matters for any per-course state that depends on whether the video is actually running, such as tracking watch time. The player should report pause and resume to its listener as well.

Today JzvdStdSpeed extends JzvdStd and keeps a single PlayCompleteListener whose only callback is playComplete(). Pausing and resuming go through the base player's state handlers, so nothing reaches the listener then. The listener interface already exists and the hosting screens probably already implement it. The smallest change is to override onStatePause and onStatePlaying, call super first so JzvdStd's own UI and state handling runs unchanged, and then notify the listener, guarding against a null listener the same way the completion path does.

I'm widening the existing interface instead of adding a second listener type, because callers already register this one. The cost is that every implementer of PlayCompleteListener must now implement pause() and play(), and I still need to find those implementers across the project. One edge case: onStatePlaying probably fires on the first start as well as on resume, so play() is not strictly "resume". A test should check that pausing calls pause() exactly once, that playing calls play(), and that a null listener causes no crash.